In the visitor section of the mine fragment, the boolean flags that control the visitor count display have misleading names. One is called todayZero but is true when the new-visitor count is negative. Another is called testEmpty but means the visited-message list is empty. Rename them to say what they check, so the show/hide logic is easy to read and safe to maintain. Behaviour must not change.

In the brief-loading code, three flags drive the visitor UI. allZero checks whether allVisited equals "0". todayZero is set from currentVisited < 0, which is a negative check, not a zero check. testEmpty is true when visitedMsgDto is null or empty. When all three are true, nothing is shown. Otherwise, todayZero hides both new-count TextViews (male and female) and testEmpty hides flipperTipOff. The names don't match the conditions. The comment already says the new count is hidden when it is negative, so todayZero works against the comment. A reader could "fix" it to == 0 and quietly change when the +N badge appears.

I'm only renaming. todayZero becomes newVisitedNegative and testEmpty becomes visitedMsgsEmpty. All uses are in this method: the combined if and the two branches. I'm keeping allZero, since it really does check for "0". I'm not touching the conditions. Whether a zero count should show "+0" is a separate question, and changing it here would mix a behaviour change into a rename. Because behaviour stays the same, no new test is strictly needed. An existing or added check could still cover it: a negative currentVisited makes the new-count views INVISIBLE, zero shows "+0", and a null or empty visited list sets the flipper to GONE.